Tapping retry on the disconnected-error snackbar does not drive a reconnection. Its callback signs the user out and hands back an untyped result. Retry should instead report how to reconnect, or that it should be skipped and the bar shown again. That result should be typed end to end through the snackbar code.

Today ReconnectClickListener stores a raw Function0 as isConnected. ShowDisconnectedErrorSnackBar and SnackBarData pass that same raw type along, and the callback behind it, ShowErrorOrSignOutCallback, calls commonUseCase.signOut(). So a retry tap signs the user out rather than reporting a reconnection mode, and the listener gets back an Any? it cannot reason about. I'll make the callback return commonUseCase.reconnectionMode and type the field and constructor parameter as Function0<CommonUseCase$ReconnectionEnum> everywhere the callback travels: the listener, the event, SnackBarData, and the local in toString/hashCode.

Leaving the type raw and casting at the call site would hide mismatches, so I'll use the generic. The ErrorListener interface moves to the listeners package and gains onReconnectionState taking that enum, so the import here has to follow. isConnected may still be null in SnackBarData, and hashCode already guards that. onClick, which is probably where the enum gets handled, still needs a look. A test should pin down that a retry tap calls the callback and forwards its enum value, including the skip-and-reshow case.